The account details screen mapper reads the payload's account, card limits and Google Pay flag under different names from the ones `AccountDetailsPayload` exposes, so it cannot get those values. The payload should offer them under the names the mapper expects. Every existing field and constructor should keep working unchanged.

Right now `AccountDetailsPayload` keeps the account, `cardLimits` and `isGooglePayEnabled` as public fields and sets them in the full constructor. The no-argument constructor delegates to it with nulls, false and 31. The screen mapper looks these values up under other names: a summary of type `AccountsAndDetails`, a limits map and a wallet-supported flag. Since the payload has nothing under those names, the mapper cannot read them. I could rename the existing fields, but other code probably still uses the current names. So I'll add three final public fields, `summary`, `limits` and `walletSupported`, and set them in the same constructor from the same arguments. The old fields stay as they are.

The new fields are final and the old ones are not. If code later reassigns `cardLimits` or `isGooglePayEnabled`, the aliases will keep the values from construction. I need to check whether anything mutates those fields after creation. `isCardAddedToGoogleWallet` still starts false. A test should build a payload with a known account, limits map and flag and check that each alias matches its source field. It should also check that the no-argument form leaves `summary` and `limits` null and `walletSupported` false. The mapper side probably needs updating elsewhere.